The screen tests keep writing the same small steps for themselves: choosing a spinner position and letting the main looper settle, reading a TextView's text, typing into fields, signing in. The services test has its own private grade helper and TextView cast, the calculators test has its own pick and text, and the admin console test has its own field and login steps. These copies drift and make each test longer than it needs to be. The tests should share one set of these steps, and every existing assertion should keep passing as it does now.

Today ServicesTest has a private grade(check, spinner, position). It casts findViewById to Spinner, calls setSelection, then idle(). Its verdict helper clicks calculateAggregateButton, checks that cardResults is VISIBLE, and reads display_aggregate through a TextView cast. CalculatorsTest carries near-identical static pick and text helpers. ServicesTest could probably have called those, but that would tie one test class to another. The admin console test repeats its own login and dialog steps as well. The real home for shared steps is AppTest, which every screen test already extends and which already holds idle() and signUp().

So I am moving the spinner step and the text read into AppTest as select and text, and ServicesTest then calls those directly. I am making select take the View rather than an activity and an id, so the same call probably also works for spinners that live in dialogs or list rows, not just ones reachable from an Activity. The important detail is that select must still idle the main looper after setSelection. The aggregate logic and the "All fields are required" check rely on onItemSelected having run before the button is clicked. ServicesTest no longer needs the TextView import, but it keeps Spinner because it still reads getCount() to find the last grade. CalculatorsTest and AdminConsoleTest drop their own copies and unused imports in the same pass.

This is a pure refactor, so the tests themselves are the check. The blank-grade toast, cardResults staying GONE, each bad grade giving a "Sorry! " verdict, and the final "Congratulations! " verdict should all behave exactly as before. If any of them changes, the shared helper is not idling or not selecting the same way.